Calling `withSecureUser` on the producer code builder fails when the user has no organization, because the code gets pinned to a null organization. A test user with no organization should be usable, and the code's organization should come from elsewhere, such as a later `withOrganization`.

Right now `withSecureUser` records the role and adds it to the code. It then always calls `withOrganization` with the user's organization, cast to `OrganizationCoreExt`. When the user was built without an organization, that passes null. Either the null becomes the pinned organization, or a later `withOrganization(agency)` sees a "different" organization already fixed and throws. So a bare user from `UserBuilder` can't be combined with an explicit agency.

The smallest fix is to pin only when `user.getOrganization()` is non-null and otherwise leave the organization open. I'd rather not have `withOrganization` itself treat null as "unset", because that would quietly change its contract for every caller. The javadoc needs a note that pinning happens only if the user has an organization.

A test should build a user with no organization, call `withSecureUser` and then `withOrganization(agency)`. It should check that the code ends up on the agency and that the user does too, which shows the populator assigns it at build time. I should also check that the mismatch case still throws when the user does have a different organization.